The managed beans still import the old javax.faces API. The web layer is moving to the Jakarta namespace, and the javax.faces types will not resolve or match at runtime there. This file's Faces imports should point to jakarta.faces, and it should compile against the new API without any change in behaviour.

This bean imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem and ValidatorException from javax.faces. After the move to Jakarta Faces those packages live under jakarta.faces with the same class names and the same semantics. So the fix is a package rename of each import, not a rewrite. A shim or adapter layer would only add indirection for a purely mechanical change. The other imports in the file stay as they are: the Oracle ADF rich components such as RichPopup and RichToolbar, and the java.util ones. Whether the ADF classes themselves work with the jakarta API still needs a check.

There is one edge case I need to search for. Some beans use fully qualified names inline, such as javax.faces.application.FacesMessage.SEVERITY_INFO, and import changes alone will not catch those. I also must not touch javax.sql, which stays in the JDK. Related beans need the same treatment, including their javax.inject and javax.servlet imports. A clean compile, plus a check that validator messages still appear on a page, covers it.